The third String parameter on the add-server and connection view constructors has a different name in almost every class: account, accountId, title, encryptionKey. In every case the value is passed straight through to the same base constructor. Readers can't tell what the value is, and that invites misuse. Every one of these constructors should use one name that says what the value really is, a workspace identifier, and behaviour should not change.

RVAddServerViewBase has two constructors. Both take a String called account and forward it unchanged to RVAddConnectionViewBase. The overload that takes contextId delegates to the other one and then sets _contextId. The subclasses are just as inconsistent. Databricks, Azure SQL and Synapse call it accountId. Snowflake and Sybase call it encryptionKey. Azure AS calls it title, and Athena calls it encryptionKey. The value is the same in all of them, so the names mislead. I'll rename it workspaceId throughout. This is a pure rename: parameter names don't affect Java signatures or overload resolution, so callers compile unchanged.

While I'm in these constructors I'll also make the boolean name consistent. Snowflake and Sybase use isEdit, and Athena uses isRestOAuth. Athena's isRestOAuth is more than a label, because the same value decides whether _region is read back from the data source. Renaming it to isEditing makes that check read honestly, and I need to update the condition so it refers to the renamed parameter. Azure AS already has an _accountId field that is filled from id. I'll leave that alone and rename only the forwarded String, so the two don't get confused. No new test is needed. The build should compile, and the existing tests for constructing views should still pass without changes.